Many activities each declare their own nested back/close click listener that holds the activity and calls finish() on click. It is the same boilerplate copied over and over. We want one shared way to express "clicking this closes the screen" so the copies stop drifting and new screens don't add more.

Right now CsRestoreMenuActivity has a static nested BackButtonClickListener that implements View.OnClickListener, stores the activity in a final field, and calls activity.finish() in onClick. Backup menu, schedule menu, APK result screens, PcConfirmActivity and others each carry an identical class under a different name. The fix is a shared base class in the util package next to DismissDialogClickListener. It takes an Activity and finishes it on click, and each nested listener extends it and just passes the activity to super.

I keep the nested class names and constructors so existing call sites that construct them stay untouched. I don't replace every use with the shared class directly, because that would touch every setOnClickListener call. The constructors still take the specific activity type, except PcConfirmActivity's, which takes Activity, and the specific types widen to Activity in super. PcConfirmActivity's listener is not final, and it stays that way. Each file needs the new import. A test should check that clicking any of these listeners calls finish() on the activity passed in, exactly as before.